Two things on the home list are wrong. The apply-trip banner keeps showing the trips from when its row was first created: after a pull-to-refresh brings back a different apply list, the banner still shows the old pages. And the last-trip card can show the wrong dates. Its start and end dates are meant as days in Asia/Shanghai. On a device set to another time zone, such as one west of UTC+8, the month header and the "MM/dd~MM/dd" range can land on the previous day. Both should always show the current data and the intended calendar dates.

The banner holder calls setupBannerViewPager once, in its constructor, and fills the pages from whatever homeInfo holds at that moment. Binding the apply-status row sets up the tips, left-day text and details button, but it never touches the banner again. Once the home data is refreshed and the adapter rebinds, the row's views update but the banner pages stay frozen at their first values. The fix is to refresh the banner on every bind with homeInfo?.applyTripList. I look the view up through holder.itemView with R.id.banner_view and call refreshData on it. This is the same lookup the holder's constructor uses, so I don't need to thread a new field through the holder type. I still need to check that refreshData accepts a null list, for the case where homeInfo is absent. I also need to update the constructor comment, which says the banner is filled only once.

For the last-trip card, sdf parses startDate and endDate with its zone set to Asia/Shanghai, so each Date is that midnight. The display formatters are bare SimpleDateFormat instances, which use the device's default zone. In any zone behind UTC+8 that midnight falls on the previous calendar day. Both the "yyyy年MM月" header and the range can be off by one, and on the first of a month the header can even show the wrong month.

One option is to drop the Shanghai zone from the parser so everything uses the default zone. That would be consistent, but the dates are meant as Shanghai days, so I keep parsing there. Instead I give the month formatter and a single day formatter the same timeZone as sdf. I reuse the day formatter for both start and end, so the two ends of the range can't disagree. The comment above the parser should say that the dates are shown in that zone too.

The tests should pin down two things. First, after a refresh that returns a different applyTripList, the banner holds the new pages. Second, with the default zone set to something like America/Los_Angeles, a trip starting on the first of a month still shows that month in the header and the right MM/dd values in the range.